The no-argument callback classes, such as NavigationAction, implement an unclear interface, Q6.a_2, through a method named a(). Kotlin code and Compose expect the standard no-argument function type. Every such action should satisfy it directly, so callers can pass these objects where a () -> Any is expected, without adapters.

NavigationAction implements a_2 and branches on mode in a(). Mode 0 casts target to a_2 and calls a() on it, then returns the unit value s_2.a. Mode 1 launches a navigation step, and any other mode dismisses a dialog. The interface has one method, takes no arguments and returns an Object, so it matches kotlin.jvm.functions.Function0 exactly. I switch the class to implement Function0 and rename the method to invoke(). I keep the whole mode switch and the s_2.a return as they are. I do not wrap these actions in an adapter, because that would mean one more allocation at every call site for no gain.

The catch is the mode 0 cast. Whatever gets stored as target must now be a Function0, or the cast will fail at runtime. That is why the same switch has to happen across ReturnUnitAction, DispatchAction, FalseSetAction, StateFactory and the other implementors at the same time. Any remaining code that still constructs or calls a_2 also needs a look. A test should build a NavigationAction in mode 0 with a Function0 target, then check that invoke() runs the target once and returns s_2.a.